The on-demand app-open load callback is written against opaque types and method names (t4.a_2.a_3, r4.j_2, h, j, c, d) instead of the Google Mobile Ads classes it actually uses. That makes it hard to read and hard to keep in step with the SDK. It should extend the SDK's app-open load callback and use the real failure, load, callback and show methods, with behaviour unchanged.

Today the callback overrides h with an r4.j_2 error: it dismisses the AdService dialog and reports false. It also overrides j with an Object, casts it to t4.a_2, attaches an OnDemandAppOpenListener through c, then calls d with the manager's current activity. Those letters stand for the SDK's app-open ad, load callback, LoadAdError, setFullScreenContentCallback and show. I map each one to its SDK name: extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, cast to AppOpenAd, and keep the call order. Attaching the listener before show matters, because the listener has to catch the full-screen events.

I could leave the letters in place and add comments, but comments drift. Renaming everything to the public names means the compiler checks every override. The rename has to land together with AppOpenAdManager, whose appOpenAd field, inline load callback, AdRequest and AppOpenAd.load calls use the same types. The same goes for the interstitial and native listeners that share LoadAdError and AdListener. A test should check two things. On failure, the dialog is dismissed and false is reported. On load, the content callback is set before show is called with the current activity.